String lookups in composable UI code, such as the "choose the right plan" title on the plan selection screen, go through a helper in the analytics package instead of the Compose UI resources API. They should resolve strings through the standard Compose resources API, so UI text has no dependency on analytics code.

Right now ChoosePlanTitle gets its title by calling StringResources.h from app.analytics with the current composer and StringIds.account_upgrade_account_title_choose_right_plan. The same analytics-package helper is used in many composables across billing, chat messages, settings tiles, photos and sync. Having UI string lookup live in an analytics module is the wrong dependency, and it probably just forwards to the Compose resources API anyway. The fix is to import androidx.compose.ui.res.StringResources_androidKt and call the same entry point, h, with the same arguments. That keeps the call shape identical, with no wrapper to maintain.

Nothing else in this file changes. The arguments, the tone, the style and the test tag all stay the same. I still need to check that StringResources_androidKt really offers h, formatted, getString and stringResource with the argument orders the call sites use. Every other file importing app.analytics.StringResources needs the same switch. In the sync banner, BackupStrings also becomes StringIds. A UI test should confirm the title text and the "onboarding_screen_variant_b:title" tag still render.